In the offer form, step 2 does not lead to step 3: confirming it opens the contact screen, so the user skips part of the offer flow. Also, when the user comes back to step 2, the four place fields are filled in again from saved values but the goods type label is blank. Step 2 should continue to step 3 and show the saved goods type.

Right now onCreate of OfferStep2Activity reads villedepart, paysdepart, villearrivee and paysarrive from the default SharedPreferences into their EditTexts, but never reads "type" into the ttype TextView. A goods type chosen earlier through btnType therefore seems lost whenever the screen is recreated. The fix is one more read: set ttype from the "type" preference, with an empty string as the default, like the other fields. That way a first visit still shows an empty label. devisStep2 saves the four place fields and then starts ContactActivity. That skips step 3, so the intent should target OfferStep3Activity instead.

I keep the restore next to the other four reads and do not add new logic. devisStep2 still writes only the four place fields, so the "type" value ttype displays depends on it being stored somewhere else, probably in the btnType choice handler. That still needs a look, because otherwise the label will stay blank. I also need to confirm OfferStep3Activity is declared in the manifest. A test should check that a stored "type" appears in ttype when the activity starts, that ttype is empty when nothing is stored, and that devisStep2 launches OfferStep3Activity rather than ContactActivity.